The trip-clearing completable is out of step with the class that owns it: that class now holds its database access under a different field name, and the error reporter's method was renamed. It must compile again and keep the current behaviour: clear all trips, report failures, always complete.

Today `subscribe` reads `databaseDao` from `this$0` and opens `writableDatabase()`. It deletes every row of "trips", with no where clause, and logs the count. On an exception it calls `errorReporter.report` with the database, the exception message and "Error on update delete trips", then logs the error. In every case it finishes with `emitter.onComplete()`. The enclosing class now exposes this dependency as `tripDataSource`, and the reporter's method is now `reportDatabaseState`, so the old references no longer resolve.

I will follow the renames and change nothing else. Keeping aliases under the old names would only hide the new naming. I keep the local's `DatabaseDao` type and its name. I still need to check that the renamed field really holds a `DatabaseDao` with `errorReporter`. A test should pin two things: a successful run empties the table and completes, and a failing run calls `reportDatabaseState` with those arguments and still completes rather than erroring.